The Twitter feed state, the actions and the feed lookup sit in the old data.tornezo package. They should live with the rest of the reductor-based app stage state. That way the Twitter provider and presenter depend on one consistent store package instead of a leftover one.

This provider imports TwitterFeedState, TwitterFeedStatus, TwitterState, findFeed and twitterActions from com.brivivel.android.app.data.tornezo. Those types are being re-homed in data.reductor, next to AppStageState, the news state and the new Twitter epics. Once they move, the old imports no longer resolve, so the provider has to point at the new package. I'm only retargeting the imports and leaving the provider's body alone, because the names stay the same. findFeed is now a member of TwitterState, so that import probably needs a look to make sure it still resolves or is simply unneeded.

The Twitter presenter and the news provider need the same import switch. Any leftover tornezo references elsewhere still need checking. The behaviour itself shouldn't change. A test should cover one thing: reading a feed through the provider after RELOADED and MORE_LOADED gives the tweets, totalCount and IDLE status that the reducer produces. An unknown feed name should give null from findFeed.